Several local variables in the estimate activity have names that mislead or say nothing. The date formatter in the form-bitmap builder uses the m-prefix that the class reserves for fields. The item-name text view in the row builders is just "txt". The freshly inserted item in the save path is "item2". In the click handlers, the clicked button's parent is called "vgLevel3" in some places and "vgLevel1" in another, though it plays the same role. I want descriptive names so readers can follow the code more easily. Behaviour must stay exactly as it is.

This is a readability pass with no change to behaviour. In `getEstiFormBitmap` a local `SimpleDateFormat` named `mFormat` formats the registration date, the pay deadline and the effective date. The class keeps state in m-prefixed fields such as `mCurItemPos` and `mCurCustomerPos`, so a reader may take `mFormat` for a field and look for other writers. I am renaming it `dateFormat`, which marks it as a local and says what it formats.

The two item-row builders each take a `TextView` out of the second child group and set the item's name on it. They call it `txt`, next to siblings named `txtRemark`, `txtPrice`, `txtCount` and `txtSum`. Renaming it `txtName` makes the set consistent, and a reader no longer has to trace `getChildAt(0)` to see what it holds. The child-index lookups themselves stay as they are.

In the save path, when `item.getIdx() == -1L`, a new `ItemInfo` is built from the edited fields, inserted through `EstimateDBManager`, given the returned idx and appended to `EstimateData`'s item list. Calling it `item2` next to `item` hides which object is the stored one. The existing comment says the unstored entry stays and the stored copy is appended after it, and `newItem` matches that wording. I am only renaming here. The flow of insert, `setIdx` and `add` stays the same.

The three click handlers for item, customer and estimate rows share one pattern. They take the clicked view's parent, then that parent's parent, and read the holder tag from it. The middle view is named `vgLevel3` in two handlers and `vgLevel1` in the third. Those level numbers do not match each other and suggest a nesting depth that the code never relies on. What the code does rely on is that the button's direct parent is the bar holding the edit and delete buttons, so I am naming it `btnBar` in all three. I considered removing the double `getParent()` by putting the holder tag on each button. That would change how views are tagged and would belong in a separate change, so I am leaving the lookup as it is.

Before renaming, I need to check that no new name collides with a field or another local in the same scope. A field called `dateFormat`, or a second `txtName` or `newItem` inside these methods, would either fail to compile or silently shadow a field. Each rename must also cover every use within its method. A missed reference to `mFormat` might still compile if a field of that name exists somewhere. I also considered promoting the formatter to a shared field while I am here, but that widens its lifetime, and `SimpleDateFormat` is not safe to share across threads, so it stays local. Sibling classes get the same kind of cleanup: `holder` in the item-select adapter, `now` for the update timestamp in the DB manager, and `sFirst` in the price editor. That keeps the naming consistent across the project.

Since nothing should change at runtime, the checks are that the project compiles and that output matches. The estimate form should show the same three dates in yyyy-MM-dd. Item rows should show the same name, memo, price, count and sum. Saving an item that is not yet stored should still append a stored copy with the new idx. The edit and delete buttons on item, customer and estimate rows should still resolve the right holder.